Code that needs the application context still reaches it through `AppInstance2` from `com.ebay.app.common.utils`, among them `ExtendedInfoActivity`'s intent builder. Callers should use the single `AppInstance.getInstance()` entry point instead, so there is one accessor for the application context rather than two.

Right now `ExtendedInfoActivity` builds its launch intent by packing the extended info and the ad into an "args" bundle. It passes `AppInstance2.getInstance()` as the context. Sibling activities and helpers do the same: `ZoomImageActivity`, `SingleAdDetailsActivity`, `PreviewAdDetailsActivity`, the notification receiver, the draft-ad notification and `ReplyToAdFragment`. The goal is one accessor, so every caller needs to move together. If I miss one, a class stays tied to `AppInstance2` and the old name can't be retired.

The swap is only mechanical if `AppInstance.getInstance()` returns the same application context. That still needs a check before I rely on it. Here I change only the import and the context argument. The bundle keys ("extended_info", "ad", "args") and the target class stay exactly as they are. The other callers I'm touching get the same one-for-one swap.

I'll grep the remaining files for leftover `AppInstance2` references. A test should confirm the intent still targets `ExtendedInfoActivity` and still carries both parcelables under "args".